The institution list shows the wrong logos once rows scroll. A recycled row keeps whatever logo it had before instead of loading the logo of the institution now in that position. If a logo fails to download, the row falls back to the layout's default image rather than the GDoc logo. The adapter also shares one inflater across all its instances. Each row should show its own institution's logo, and the GDoc logo when there is none.

Right now getView only creates the thumbnail lookup and starts the logo download when convertView is null. Reused rows skip all of that and keep the previous institution's drawable. The onFailure callback is empty, so a failed or missing logo leaves whatever image was already there. For a reused row that is another institution's logo. The inflater is a static field that every new adapter overwrites with its own activity's inflater. I'll make it a final instance field set from the constructor's context. Only the inflate call stays behind the convertView null check. The findViewById call and the DownloadSimpleImageTask setup run for every call, and onFailure sets R.drawable.gdoc_logo explicitly.

One edge case is the asynchronous callback on a recycled view: an older download could still finish and overwrite the newer logo. I'm not handling that here, and it needs a look. DownloadSimpleImageTask currently calls onFailure from doInBackground, which is the wrong thread for touching the view. It should report the failure from onPostExecute instead. The test should take a row that showed a real logo, recycle it via getView for an institution with no logo, and wait until the drawable's resource is gdoc_logo.